The elytra animation renderer has redundant float casts on the centre coordinates wherever it positions the item (the intact icon, the left and right split halves, the crack overlay and the main tinted pass). The casts add noise, trigger redundant-cast warnings, and suggest a precision concern that does not exist. Please remove the unnecessary casts so the positioning code is cleaner and consistent. On-screen behaviour must not change: the item, its split halves and the crack overlay should appear in exactly the same places, with the same shake and split offsets.

Each pose translation currently writes `(float) centerX + shakeX` and `(float) centerY + shakeY`, with the split halves also adding or subtracting `splitDist` and adding `splitProgress * 4.0f`. `centerX` is passed to `enableScissor` alongside integer bounds, so it is probably an int. The cast binds only to `centerX` or `centerY`, not to the whole sum, so it just converts that one operand before the addition.

The cast does nothing. If `shakeX` is a float, as the shake offsets probably are, Java's binary numeric promotion already widens `centerX` to float before adding, giving the same value as the explicit cast. The split expressions evaluate left to right, so `centerX + shakeX` is float before `splitDist` applies. The vertical term includes `splitProgress * 4.0f`, which forces float at the latest there. Even if the shake values were ints, the sums would be exact small integers that widen to the same float when passed to `translate`. Screen coordinates are nowhere near int overflow, so there is no edge case where the result differs.

I am not restructuring anything, for example by computing a float centre once up front. That would add locals and spread the change beyond the casts. Dropping the cast at each call site keeps every block readable on its own and leaves the logic alone. I will keep the `(float) Math.toRadians(...)` casts in the split-half rotations. `Math.toRadians` returns a double, so those narrowing casts are required, not redundant. The scissor calls, the `scale` calls, the `item(stack, -8, -8)` centring and the crack colour computation stay as they are.

No other file needs to change. Because this is purely cosmetic, the test is that behaviour is identical. Rendering the animation at a fixed elapsed time before the split, during the split and during the crack fade should place the intact icon, both halves and the overlay at the same pixel positions as before. The build should compile cleanly, with the redundant-cast warnings for these translations gone.